The goods review screen has some leftover clutter that makes it harder to read. Both Glide image loads, for the reviewer avatar and for each review photo, cast the activity's context to Context even though that does not seem needed. An import exists only to support those casts. The paging request method also names its page parameter `pag`, which reads like a typo. I want this tidied up with no change in behaviour: the same images load the same way, and the comment list request still sends the same page, size and token values.

Two things in this activity are noise. First, the adapter's `convert` loads the avatar with `Glide.with((Context) GoodsEvalutionActivity.this.context)`, and the nested image grid adapter loads each comment picture with the same call. Second, `requestGoodsDatas(int pag, int size)` feeds `pag` into `req.setParam("page", pag + "")` and into the `Log.e` message. The cast is the only reason `android.content.Context` is imported.

The `context` field probably already has the type Context or a subtype, so the cast adds nothing and I can simply drop it. I still need to check the declared type of `context` in BaseActivity. Glide has several `with` overloads, so if the field is declared as an Activity or FragmentActivity, dropping the cast selects a different overload. That overload most likely ends up on the same lifecycle-bound request manager, but I want to confirm it and not assume it. Once the casts are gone, I also have to confirm nothing else in the file uses `Context` before I remove the import. Otherwise the file stops compiling.

For the parameter, renaming `pag` to `page` is purely local: it is a private method's parameter. Only its uses inside the method change, and the request key stays the string "page". Callers pass positional arguments, so they need no edits. The log text keeps the same wording, "requestGoodsDatas: page … , size …". I leave the surrounding logic alone: the avatar lookup through `datas.get(position)`, the null-or-empty check that hides the grid, and the rule that the token is computed after the last `setParam`.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the request built by `requestGoodsDatas` still carries `apiCode`, `good_id`, `page` and `size` with the same string values, and that the token is derived from those same parameters. On the UI side, avatars and comment photos should still load with the alpha-in animation, and rows with no images should still hide their grid after recycling.